The incoming-call notification check in `onNotificationPosted` does not compile, so call alerts from the Huawei contacts and Samsung dialer apps cannot be handled. The check should recognise all four contacts/dialer packages correctly, so that call notifications reach the handler on those phones.

For notifications with app type 7, `onNotificationPosted` checks the package name against four contacts or dialer packages. Two of those names are string literals split across lines with `+`. A method call binds tighter than `+`, so `".contacts".equals(info.getPackageName())` is evaluated first and yields a boolean. That boolean is then appended to `"com.huawei"`, giving a String operand for `||`, which Java rejects. The same happens with the Samsung dialer name. Even if it compiled, the comparison would be against the suffix alone and never the full package name.

I want the smallest fix that keeps the existing line wrapping, so I wrap each concatenation in parentheses before calling `equals`. Merging each into one literal would work just as well, but parentheses leave the formatting alone. Nothing else in the branch changes: the `what` computation and the handler message stay as they are. A test should post type-7 notifications from each of the four packages and confirm each one reaches `notifyHandler`, and confirm that another package or an app type other than 7 does not.